The business feed card manager no longer builds against the app's current shared APIs. It still uses the old lifecycle helper for the top activity, the old subscribe callback name, a property-style success check, and old parameter names for the mixed-media request and the reward call. Until it compiles again, the feed card red packet flow is broken: the fetch, the reward video and the award claim. The card should fetch, show the reward video and claim the award exactly as before, with the same toasts, reporting and loading-view handling.

Right now the manager fetches the card through ApiService.requestBusinessFeedCard() and subscribes with an onSuccess lambda that reads it.isSuccess as a property. On error it reports "fail" with it.message. For the reward video it picks an activity: the context if it is one, otherwise ModuleMediaConstants.preloadActivity or YouthAppLifecycleUtils.topActivity, and it returns silently if neither exists. It then calls mobMixedMediaLoaderHelper.requestMixedMedia with context, positionKey, isFullScreen = false, showLoadingView, a two-argument callback and a three-argument errorCallback. On success it claims the award through toGetReward2 with named ecpmAction, customExtras and rewardExtra.

Those signatures appear to have moved under this file. The top-activity lookup now probably sits on YouthAppUtils as getTopActivity(). The subscribe extension takes onNext. The response exposes isSuccess() as a function. The error's message looks nullable where the report expects a String. requestMixedMedia now takes activity, sceneId, positionId, showLoading, an awardVerifyCallback with three arguments and a failedCallback with two. toGetReward2 takes param and a non-null mediaExtra. WQReadTaskRewardVideo needs the same isSuccess() fix, so the change is shared and not limited to this file.

I'll adapt each call site to the new shapes instead of adding compatibility wrappers around the old names. A shim would keep two vocabularies alive for the same helpers, and this file calls most of them only once. The logic inside the callbacks stays as it is: the cancel check before using the card data, hideMediaLoadingView, the toast text, the "click" and "fail" reports, rewardCallback, and the 500 ms delayed follow-up.

A few edge cases need care. A null error message becomes an empty string through orEmpty(), so the "fail" report still goes out. A null rewardExtra becomes "" for mediaExtra, which the server may read differently from an absent extra, so that is worth checking. The new awardVerifyCallback passes an extra first argument that I ignore; I should confirm the result flag is still the second argument. isFullScreen no longer exists, so I need to check that requestMixedMedia still shows a non-fullscreen video by default. The failure path drops from three arguments to two but still only calls rewardCallback(false). Other callers of these helpers probably need the same rework.

A test should pin down four things. A successful card response that is not cancelled populates the card. An error hides the loading view, shows the toast and reports "fail" even when the message is null. A verified reward triggers the award request with the "RewardMedia" action. Both an unverified reward and a media failure call rewardCallback with false.